The calendar widget does not show which day is selected when it first paints. The current date from its calendar is drawn like every other day until the user clicks a cell. After that, clicking the day that is already highlighted can undo its highlight. Repaints also leave stale cell locations behind. The widget's computed total height seems too small for the header text and the weekday bar, so the bottom row can be clipped. The calendar should open with today's day highlighted and should lay out at a height that fits everything.

At present the day-drawing loop writes each number with `gc.drawText` and records a `CellLocation` in `map`, but it does nothing special for `calendar.get(Calendar.DATE)`. `lastSelected` therefore stays null until a click, and no day is highlighted at startup. I want the loop to paint the matching day the same way a click does: fill its text extent in `blue`, draw it in `white`, then restore `white`/`black`. It should also store that cell as `lastSelected` so the next click un-highlights it. I prefer this to faking a click, because the paint pass already knows the exact x and y.

Once `lastSelected` can be the same cell the user clicks, the click handler's "restore previous day" branch would repaint that cell in normal colours. It would undo or flicker the highlight, so I'll skip it when `lastSelected == loc`. That is a reference comparison. It only holds if the lookup returns the same object that was stored, so I must put the highlighted `CellLocation` itself into `map`, not a copy. Because every paint rebuilds the cells, I'll also clear `map` at the start of the paint routine so stale entries don't accumulate.

`getTotalHeight` currently returns `(rows + 1) * heigth + margin`, which ignores the header text and the spacing around the weekday bar. I'll add `margin*3` and the header text height, taken from `gc.textExtent("0").y` with a floor of 8. That relies on a usable `gc` field when the size is computed, which still needs a check. A test should pin down that today's cell is highlighted on first paint, that clicking it keeps the highlight, that clicking another day moves it, and that the computed height grows by the added terms.